When a photo fails to load in the gallery photo view, the previous photo's bitmap gets recycled even though it may still be on screen or held in Picasso's cache. This can crash later draws or reuse. A failed load should stop using the old bitmap without destroying it.

Right now `onBitmapFailed` calls `recycle()` on `mBitmap` and then nulls it. The goal was to keep `getBitmap` from returning a recycled bitmap. But this object does not own that bitmap. Picasso supplied it, probably still caches it, and it may still be drawn in the view. Recycling it here can break whatever else draws or reuses it. The fix is to null the field and not recycle. I also update the comment so nobody adds the `recycle()` call back.

There is also a second problem. Between the start of a new load and its callback, `mBitmap` still points at the old photo, so `getBitmap` could return the wrong image. I clear `mBitmap` at the top of `loadPhoto` to close that window. A test should check three things: after a failed load `getBitmap` returns null, the previous bitmap is not recycled, and while a load is pending `getBitmap` returns null.